The mall app never starts the IoT SDK itself. Only the tests do, by calling the five-argument init with made-up ids and hosts, so the tests pass while the real app makes device cloud calls against an SDK that has no app id, key or host. App startup should set the SDK up the way the shipped app needs: ids from the manifest meta-data, hosts from the app's MAS domain setting. The tests should then check that real startup path, so they can no longer hide the gap.

Right now the setup in CloudCallsTest puts TestConfig and TestLogin into the ServiceLoader, points TestConfig.masDomain at the mock server, and then calls initOpenSDKWithAppID with "app-id", "app-key" and "sign-secret". BridgeModuleTest does the same. The mock dispatcher checks each request's sign by running HMAC_SHA256 over those literal strings. So every passing cloud test depends on an init call that only the tests make. MallApplication, after privacy consent, sets up HTTP, routing and tracking but not MideaSDK. That is the cause: in the shipped app nothing gives the SDK its ids or its common and transparent hosts.

I will have MallApplication call MideaSDK.getInstance().initSDK(this), which reads the ids from the manifest meta-data. Then I will set both mIotCommonHost and mIotTransparentHost from the IGlobalConfig service's HTTP_SERVER_MAS_DOMAIN. I prefer this to the five-argument init, whose comment says the overseas and other init paths go through it: the ids belong in the manifest, and the host should follow the same environment setting the rest of the app uses.

The tests then stop calling init. The dispatcher has to compute the expected sign from MideaSDK.getInstance().mSignSecret and appKey, not from literals, or every request would come back with 40001 "bad sign". I still need to confirm that the mock server actually receives the cloud requests once the host comes from app startup and not from the test's own init. A new test should pin down the startup result: appId equals the manifest placeholder "YOUR_IOT_APPID", and iotCommonHost equals AppConfig.envConfig.HTTP_SERVER_MAS_DOMAIN. In BridgeModuleTest the explicit MideaSDK init goes away as well, and its import with it.